Clean up the dialog click listener so it no longer copies fields into throwaway local variables. Today it copies the scan state into a local and also reads `SplashActivity.instance` into an unused local. The code should read more directly and keep the same behaviour: resume camera scanning, or open the pending link from the splash screen.

In the camera branch, `ActivityDialogClickListener` casts the target to `ScanCameraActivity` and calls `initCameraProvider`. It then copies `activity.scanState` into a local `ScanState`, and under that object's `lock` it clears `paused` and calls `notify`. The splash branch reads `SplashActivity.instance` into a local that nothing uses. Both locals add noise, and the first is the only reason the file imports `scan.ScanState`. I am making the same cleanup in `ScanCameraActivity`, where the pause and resume blocks also copy the state into a local before locking.

I will lock on `activity.scanState.lock` directly and drop the unused local and the import. The thread waiting on the lock wakes the same way, provided `scanState` stays the same object between the three accesses. Reading a static field has no side effect, so dropping `instance` changes nothing. A test should confirm that choosing the dialog button wakes a paused scan thread and that the splash branch still starts the ACTION_VIEW intent with `pendingText`.